The link-list loader reads each Firestore document's title, link and id through short, unclear method names (`a`, `b`) rather than the SDK's readable accessors. The listener should read these fields the way the rest of the view-model code now does, so it stays readable and consistent with its sibling listeners.

Right now `LinkListLoadListener` walks the query results and, for each `DocumentSnapshot`, pulls the "title" and "link" fields via `document.a(..., String.class)` and the id via `document.b()`. Then it builds a `VideoItem` and pushes the list into `viewModel.videos`. The other listeners in this package are moving to the named Firestore API: `get(field, String.class)`, `getId()`, `collection`, `document`, `delete`, `update`. This one is the odd one out. I'll swap in `get` and `getId` so it matches them, and leave the control flow as it is. That means a null title still breaks out of the loop, and a null link still goes through `Intrinsics.a()` and `throw null`.

The class still implements a raw `OnSuccessListener`. Some siblings now use typed `OnSuccessListener<QuerySnapshot>` or `<DocumentSnapshot>`, but I'm keeping this edit to the accessors. `Intrinsics.a` and `viewModel.videos.b` have unclear names too, and I'm leaving them alone. A test should confirm that a query with titled, linked documents produces `VideoItem`s with the right title, link and document id. It should also cover the case of a document with no title.